Each brand's live-TV channel and history rows duplicate the same null-logo handling, and each hard-codes its own placeholder. Channels without a logo should be handled in one shared place, so recycled rows never keep an old logo and placeholders stay consistent.

Today every brand's `bind` reads `channel.channelImage`. If it is non-null, it calls the base `loadChannelImage`. Otherwise it calls `Glide.with(logo).clear(logo)` and sets a brand drawable such as `podcast_placeholder_ball`. The same block is repeated in the sidebar view holders of every brand and in the podcast and globalsports history view holders. Each copy names its placeholder again, though the comments say the base helper already applies the placeholders given in the constructor. That is the real cause: the null case lives outside the helper. Any new holder has to remember to copy it, and its drawable can drift from the one passed to the base class.

I'd rather move the null case into the helper than add yet another wrapper. The base `loadChannelImage` probably needs a look so it accepts a nullable image, clears the previous request, and shows the configured placeholder. Each holder then just passes `channel.channelImage`, and its now-unused Glide import goes. The KDoc and comments that promise "no load is started" have to change to describe clearing to the placeholder. A test should bind a row to a channel with a logo, rebind it to a channel with a null image, and check that the brand placeholder shows with no stale logo.